Several classes, among them the common title list adapter, import the generated resource nested classes directly as R$id and R$layout and reference resources through those names. That is not how Android resource references are normally written, and it is probably fragile against the build. The wanted outcome is that these classes refer to layouts and view ids through the app's R class in the standard form, with no change in behavior.

Right now CommonTitleListAdapter's ListItemView inflates its layout by passing R$layout.item_common_title to the superclass constructor. It then looks up its title text view with R$id.item_common_title_tv. Both names come from explicit imports of com.prirevan.gooddriver.app.R$id and R$layout. Those dollar names are how the nested classes look in compiled form, not how Java source normally refers to them. The fix is to import com.prirevan.gooddriver.app.R once and write R.layout and R.id. The resource names stay the same, so the same layout gets inflated and the same view gets found. The order stays too: inflation happens in super before findViewById, as the comment already requires.

The same pattern shows up in VoiceTurnFragment, VoiceFuelFragment, VoiceAccFragment and MainErrorNewFragment. The last one also imports R$color and R$drawable, so its color and drawable references need the same treatment. Other files probably use the pattern as well, and a project-wide search for "R$" should catch them. A compile check is the main test. Beyond that, I'd confirm that each list item and fragment still inflates and binds its views.